In the notification list screen, the field holding the list adapter is named as though it were a coupons adapter, but it actually drives the notification list. Anyone reading or maintaining this screen is misled into thinking it shares logic or data with a coupons feature, which makes the refresh, load-more and item-click code harder to follow. The field should carry a name that matches what it holds: the notification adapter. Behaviour must stay exactly as it is: same list, same paging, same navigation to the detail screen.

The activity keeps one NotifyAdapter in a private field called couponsAdapter. It builds that adapter in initView and attaches a click listener that puts the tapped item into an Intent as the "notifyVo" extra, cast to Serializable, and opens NotifyDetailActivity. It then sets the adapter on rvList. In the refresh callback it calls setNewData with the result, even when that result is null or empty. In the load-more callback it calls addData only when the page is non-null and non-empty. The name is probably left over from a coupons screen this one was copied from. It describes nothing in this class, where everything is NotifyVo.

The fix is a pure rename to notifyAdapter. I could have added a comment explaining the odd name, but that keeps the confusion alive. Changing the field's type or splitting the adapter would be out of scope. The field is private, so nothing outside this class can refer to it and no other file needs touching. That does not rule out anything that looks it up by name. I need to update every use: the construction, the listener registration, the getItem call inside the click handler, the setAdapter call, and the two data calls in the refresh and load-more success callbacks. If I miss one, the build fails rather than misbehaving quietly, which makes the change low-risk.

Nothing about the logic moves. The 20-item page threshold that decides whether load-more stays enabled remains as it is. So does the ordering comment about attaching listeners before autoRefresh, and the extra key "notifyVo". A test doesn't really need new assertions. The existing behaviour still holds: a refresh replaces the data, load-more appends only non-empty pages, and tapping an item passes that item to the detail screen. A compile plus a quick manual check of the list and its detail navigation is enough.